The configuration daemon stops for good whenever a client connects and its first request cannot be read, for example when a client connects and closes without sending anything. One dropped or empty connection should not end the service for everyone else. The daemon should drop that client and keep waiting for the next one. The tests that start the daemon still need a dependable way to end it.

Right now, Tcpcfg2d's accept loop reads the first request. If that read throws an IOException, it closes the streams and breaks out of the loop, so the server ends. The tests lean on this. Tcpcfg2dServerTest's stopServer and the cleanup in Tcpcfg2NotebookJobsTest both stop the daemon by opening a connection to 5223 and closing it without sending anything. The fix in the daemon is to continue to the next client instead of breaking. I should check that the accepted socket itself is released on that path as well, not only its streams.

Once that is done, the silent connection no longer stops anything, so the tests would leave the server thread running. Both tests will start Tcpcfg2d with "shutdown" alongside "en_US" and "notrace". To stop it, they send a ConnectionStatus with setAuthRequired(false) and read the reply. That is the session that ends a daemon started with shutdown. In the server test this goes through the existing ask helper with a 10000 ms socket timeout, before join(10000). The notebook test keeps its retry loop of up to 100 tries, writes and reads the UTF strings directly with a 2000 ms timeout, and swallows IOException so a connection refused while the daemon is starting or already gone just retries. A test should pin down two things: a connection that sends nothing leaves the daemon alive, and the no-authorization session ends the server thread.